The parts review detail screen no longer builds. The view model, the YouTube fullscreen helper, the ad manager and the base detail activity it depends on now expose their state through Kotlin-style properties and slightly different method signatures, and the screen still calls the old getter and setter methods. The like-list measuring helper it used also no longer fits. The screen should compile against the updated classes and behave exactly as before: events, like and clip state, comment actions, sharing, fullscreen video, navigation to notes, and the page-view flag handling.

Right now the parts detail activity talks to its view model almost entirely through Java-style accessors: getLeadErrorEvent(), getImagePreviewEvent(), getFollowStateChangeEvent(), getContentsUrl(), getTitle(), getCanComment(), getPartsReviewDetailResponse(), setClipId(), and so on. It also calls setNotSendPVonBase() on the base activity, AdmobManager.setShowFlag(), youtubeView.setStartSeconds(), and reads youtubeFullScreenHelper.isFullScreen as a property. The classes behind these are changing to Kotlin-style declarations, and the same pattern shows up in NoteDetailActivity, PostPartsReviewFragment and NoteSearchFragment. So the old accessor names stop resolving and this file stops compiling.

Most of the fix is mechanical. Each getX() becomes property access x, and each setX(v) becomes an assignment: clipId, notSendPVonBase, AdmobManager.showFlag, startSeconds. These keep the same values, so the subscriptions, the Observable.zip of the comment and like-list completion events, the clip count arithmetic and the follow subject wiring all behave as they do now. I'm not changing any of that logic. That includes the existing behaviour where two identical clip emissions in a row adjust the count twice.

A few spots are not pure renames. The fullscreen helper now exposes isFullScreen() as a function. Its enterFullScreen and exitFullScreen now need context: enter takes the YouTubePlayerView and the activity, and exit takes the activity. Inside the listener object I pass youTubePlayerView and this@PartsDetailActivity explicitly. The note navigation is another case. userCarId on the item no longer matches the Int that CarLifeNoteDetailActivity.startActivity expects, so I convert it with userCarId?.toInt() before it goes into safeLet. A null still skips navigation, as before. I still need to check the declared type of userCarId. If it is a String, toInt() throws on non-numeric text. If it is a Long, very large values get truncated. Neither case is guarded here.

The like list previously used the afterMeasured extension to call binding.likeDrawer.setLikeList(this) once the view had a size. I'm replacing it with a dedicated global-layout listener, PartsDetailAfterMeasuredListener, which takes the likeListView and the activity. A plain lambda passed to addOnGlobalLayoutListener would be the obvious alternative. But it fires on every layout pass unless it unregisters itself, and it can't easily reference itself to do that. A small named class can remove itself cleanly. I need to make sure it does remove itself and only acts once the measured size is non-zero, or the like list would be loaded repeatedly. I also need to check that it does what the old call did, meaning it sizes and loads the list through the drawer.

Beyond this file, the view model has to actually expose every property I now reference: leadErrorEvent, backAlertSubject, adstirGetAdEvent, bindAdMobEvent, onGetCommentCompleteEvent, onGetLikeListCompleteEvent, partsReviewDetailResponse, contentsUrl, title, canComment, and clipId as a mutable property. BaseDetailActivity needs notSendPVonBase as a settable property. The listener class has to exist with that constructor. The other detail screens follow the same conversion, and NoteDetailActivity also makes getUserCarId public. I should check whether this screen's own getUserCarId override needs matching visibility.

Testing should first confirm the module compiles. Then a few behaviours need pinning down. The like list is populated exactly once after layout. Back while the video is fullscreen only exits fullscreen. Entering and exiting fullscreen still works with the new arguments. Toggling clip updates the button state, clipId and the count. Tapping a note recommendation opens the note detail with the converted car id, and does nothing when the id is null. The page view is still suppressed on the first resume and sent on load completion.